Lazy injection handles are typed against a project-specific Lazy2 interface, and it is imported from several different packages (lazy, app.di, di). Every lazily injected dependency should use the standard dagger.Lazy type instead. That gives one consistent type that the generated factories and injectors agree on, and it removes the confusion of parallel Lazy2 variants.

In this view model, parseMigrationResponse and migrateActiveUser take a Lazy2<GsonBuilder> from the lazy package. Both only call get() and then create() to build a Gson. Elsewhere, Lazy2 is imported from app.di, di and lazy, and the factories wrap providers with DoubleCheck.lazyFromProvider to produce these handles. I want all of these to be the single dagger.Lazy type. Since the methods only rely on get(), swapping the parameter type and import is enough here, and their behaviour of deferring GsonBuilder creation until called stays the same.

I am not adding adapters or keeping Lazy2 as an alias. The whole point is one type. So every caller that passes a Lazy2 into these two methods has to hand over a dagger.Lazy instead. InstanceFactory, the members injectors and the generated factories all need updating too. DoubleCheck.lazyFromProvider has to return dagger.Lazy, which still needs a look. A compile of the full module is the real test, and a small unit test could check that parseMigrationResponse still parses a valid string and returns null for an empty one.